Two sign-in problems need regression coverage. When the "show password" box is ticked, the password field stops behaving as a text field. A server profile whose weight is an empty string can also keep a user from finishing sign-in. Both should keep working: the visible password stays ordinary text, and such a profile still completes sign-in.

In the login fragment, the show-password listener sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_NORMAL. Neither flag carries a class, so the class bits end up empty instead of TYPE_CLASS_TEXT. The fix is to OR the variation with TYPE_CLASS_TEXT. For the test, I build AccountLoginActivity, tick the pswToggle CheckBox, and assert that edtPwd's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. I mask on purpose: the variation bits are meant to be there, and comparing the whole value would pin down more than the bug.

For the profile case, I give the fake server an account whose weight is "" while height, sex and burnTime are filled in, then check that signIn still finishes the activity, as the existing success path expects. I still need to check where the profile fields get parsed; probably getUserInfo2, which then needs to tolerate blanks. In the fragment, loadUserInfo's subscription should observe on the main thread. The loading dialog should be dismissed on failed logins and before a new one is shown, so dialogs don't stack.